SelectBranchViewModel states its types with nullability the values never carry. The branch list holds nullable elements, the update-branch response is typed with a nullable payload, and the subscribe callback takes a nullable Disposable. Every consumer must then handle nulls that cannot occur. The types should say what the data really is, so callers stop writing defensive null checks.

SelectBranchViewModel exposes listCartBranchesDataList as a SingleLiveEvent of List<CartBranchesData?>, so every observer has to treat each branch as possibly null. The updateBranch call is observed as SingleObserver<ApiResponse<Any?>>, and its doOnSubscribe lambda declares the disposable as Disposable?, which it then passes to compositeDisposable.add. RxJava never hands a null disposable to doOnSubscribe. ApiResponse<T> already declares data as T?, so a nullable type argument adds nothing. I'll tighten all three: the list elements become CartBranchesData, the observer and onSuccess become ApiResponse<Any>, and the doOnSubscribe parameter becomes Disposable.

The success branch reads only t.success, and ApiResponse keeps that as Boolean?, so the check `t.success == true` and the onLoading and onResult calls behave the same. What I still need to check is whether apiService.updateBranch returns a Single of ApiResponse<Any> rather than ApiResponse<Any?>. If it doesn't, the observer won't compile against it and that declaration has to change too. I also need to confirm that whatever posts to listCartBranchesDataList produces non-null elements, and to update any observers written against the nullable list. A test should confirm that a successful update still calls onLoading(false) and then onResult.